The infraction history shows permanent punishments wrongly. A mute or ban with no end date appears with a gray bullet and "Expired Infraction" on hover, so staff reading someone's history think a punishment that is still in force has lapsed. Permanent entries should read "Permanent" and get the green bullet when they are in force. Kicks should stay gray, because a kick is over once it happens. The page bar at the bottom of the history also picks the wrong layout on one page near the end, which the ban list and warn list share. It should match the "first page, then the last five" layout those lists already describe.

Right now the expiry text in the history listing always comes from passing inf.expiresAt() minus the current time to StringHelper.getTimeString, and a null result becomes "Expired Infraction". A permanent infraction stores expiresAt as -1, so that difference is hugely negative and it lands in the expired case. The bullet colour has the same blind spot: it is green only when inf.active() holds and expiresAt is later than now, and -1 never is. I want to check for -1 first and show "Permanent", then keep the existing "Expired Infraction" and "Expires In …" branches. The later override that blanks the text for kicks and warnings stays where it is. For the bullet I plan to use the infraction's inForce() check, which should mean active and either permanent or expiring in the future. I still need to confirm it is defined that way rather than rebuilding the condition inline. I also exclude KICK explicitly, so a kick stays gray even if it is recorded as active.

The page bar uses page >= maxPage - 3 to pick the near-end layout. The warn list's comment says near the end it shows the first page and then the last five pages. A threshold of maxPage - 3 leaves out the page five from the end, which probably falls through to the middle branch and gets a window that overlaps the tail. Moving the threshold to maxPage - 4 covers that page. The ban list and warn list have the same comparison, so they need the same one-step change to stay consistent.

A test should issue a permanent mute and run history through a sender that keeps the components, not plain console text. It should then check that the mute line starts with the green bullet and "Mute", and that its hover ends with "Issued By: CONSOLE" followed by "Permanent". The existing assertions on history paging should keep passing.